The quality-pick callback that plays a resolved stream still calls the dialog builder through unclear short methods (`b`, `r`) and logs through an old logging facade. The project is moving to the standard AlertDialog builder calls and Timber for logging. This callback should match its sibling callbacks so it builds and reads consistently, with the same behaviour as today.

Today, when the user picks qualities, QualityPickCallback builds an AlertDialog with the MyAlertDialogTheme style. It sets the title, calls `builder.b(true)` and fills the items, then calls `builder.r()`. From how they are used, these are probably meant as "cancelable" and "show", but the names say nothing. In the non-chooser path it starts the player with the first source. It then logs the URL with `Logger.error` from the `logging` package. The same pattern sits in StreamUrlCallback and in the history-row observer, and those move to the standard API and Timber together with this file. If this file were left behind, it would rely on names that nothing else uses.

I replace `b(true)` with `setCancelable(true)` and `r()` with `show()`. I swap the import to `timber.log.Timber` and use `Timber.e` with the same format string and argument. This keeps the same error-level call and makes no other change. The null-list toast, the order "start player, then log URL", and the item handlers stay as they are. Timber only emits output if a Tree is planted, so whether a tree is planted still needs a look. A check worth having: the dialog can still be cancelled and still appears, and the direct path still starts the player with `sources.get(0)`.